The buildRef methods across the Group subclasses call the local aliases for formRoot's attribute and node arrays formRootAttr and formRootNode. The wanted outcome is the shorter names attr and node everywhere. That makes these repetitive bodies easier to read and keeps every class on one naming convention.

Today buildRef in this group class copies formRoot.attr into a local formRootAttr and formRoot.node into formRootNode. It then uses formRootAttr for the ActionAssign in the Button handler and for the two setExpr calls that assign ValueNothing.valueNothing. The formRootNode local is never read in this body. The prefix repeats what the assignment already says. It also makes the indexed accesses longer, which hurts most in the bigger classes such as the MakeSum one, where formRootAttr shows up many times inside nested expressions.

I'll rename the locals to attr and node and keep every index, value and statement order as it is. That includes attr[33] with ValueInt.New(1) and the setExpr calls on attr[52] and attr[54]. The sibling Open/Collapsed and MakeSum classes need the same rename so the convention holds across all of them. One thing still needs a look: the Group base class may have a field named attr or node, which the new locals would shadow. Any test should only confirm that the same attributes get the same expressions and handlers as before.